The `wallpaperService` extension property claims to return a `WallpaperService`, but `Context.WALLPAPER_SERVICE` hands back a `WallpaperManager`. Any caller that reads the property gets a `ClassCastException` instead of a usable wallpaper API. Make it return the real wallpaper manager so callers can use it.

Right now the `wallpaperService` extension property on `Context` calls `getSystemServiceAs<WallpaperService>(Context.WALLPAPER_SERVICE)`. `WallpaperService` is the base class for live wallpaper services. It is not what `getSystemService` returns for that key. The framework gives back a `WallpaperManager`, so the cast fails the moment anyone reads the property. The cause is simply the wrong type argument and the wrong import.

I will switch the declared type and the cast to `WallpaperManager` and change the import from `android.service.wallpaper.WallpaperService` to `android.app.WallpaperManager`. I am keeping the property name `wallpaperService` even though "manager" would match the type better. Renaming it would break every caller. The function-style twin, `getWallpaperService()`, has the same bug in another file and needs the same fix. Existing callers probably never worked, but any that use `WallpaperService` members will no longer compile and still need a look. A test should check that, on a real context, the property returns a non-null `WallpaperManager` without throwing.